The MD5 helper generateGUID in Utils takes its input under the parameter name "bund", and its Javadoc repeats that name. The name is unclear and says nothing about what the argument is. The parameter and its documentation should read plainly as the text being hashed. Hashing behaviour must not change.

Right now generateGUID(String bund) gets an MD5 MessageDigest, digests bund.getBytes(), and then builds a string from the raw bytes. The meaning of "bund" is unclear. The Javadoc's @param and @return lines both echo it, so anyone calling the method has to guess what it expects. The argument is just arbitrary text to hash, so I'm renaming the parameter to "text" everywhere it appears: the signature, the @param tag, the @return sentence, and the digest call. Java binds arguments by position, so callers don't change. Behaviour doesn't change either, including the platform-default-charset getBytes() that the existing comment warns about. Fixing that would change the output hashes, so it doesn't belong in a rename.

While I'm tidying, SecurePrompter calls Thread.currentThread().sleep(10), which invokes a static method through an instance. I'm switching it to Thread.sleep(10); it behaves the same. No new tests are needed. An existing test that pins a known input's MD5 output would confirm nothing moved.